The view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This is noisy, and lint flags the casts as redundant because findViewById is now generic and infers the type from the target. Please drop these casts across the adapters and fragments so the code reads cleaner and the warnings go away. Nothing should change at runtime.

In NotificacionesRecyclerAdapter's RecyclerViewHoldersUbicacion constructor, each view lookup is cast by hand. That covers titulo, mensaje, patrocinadornombre, layoutpatrocinador, patrocinadorimagen and iconoborrar. With the generic findViewById the type parameter comes from the field's declared type, so the cast adds nothing. The same pattern appears in ubicacionesRecyclerAdapter, PlanoDetalleFragment (which even spells out android.widget.TextView), Transfer_Detalle_Fragment, POI_ListaFragment, ubicacionesFragment and Transfer_List_Fragment. I'll handle them all together.

Removing the cast does not change behaviour. If the id exists but the layout holds a different widget type, the assignment still throws a ClassCastException at the same line, because the compiler inserts the checked cast. If the id is missing, the result is still null. The existing comment about iconoborrar depending on ivnotificaciondelete being present in notificacion_list_item stays true, since setOnClickListener would still fail on a null view, so I'll keep that comment. I'm not adding null checks, because that would be a behavioural change outside this cleanup. No new test is needed. A build with lint passing, plus the existing screens inflating as before, is enough to confirm nothing moved.